Redeeming a Valralin code through the private redeem helper is broken. The helper reaches into ValralinAccounts for things it cannot see, and it says it returns the raw server answer, not the saved provider. Redeeming should compile and hand back the provider the code produced.

The helper is a private extension on ValralinAccounts in its own file. It normalises the code, throws ValralinRefusal(0, "no_server", null) when the server is blank, and calls ValralinApi(http, server).redeem. It then returns whatever finishRedeem gives back. In the class, http and appVersion() are private, so an extension in another file cannot use them. The class side is being opened to internal for http, gson, library, maps and appVersion, so this file can keep using them rather than moving the logic back into the class. The declared WAnswer? also looks wrong, because the helper returns finishRedeem's result. That is probably the ProviderEntity the redeem creates, so I am switching the return type and importing app.db.ProviderEntity.

The bare deviceName probably does not resolve to anything this helper can read. I will pass getDeviceName(), and its visibility still needs a look. Call sites that expected a WAnswer from this path need checking too. A test should pin three things: a blank server still raises the no_server refusal, the device name and app version reach the redeem call, and a successful redeem returns the provider entity.